After a related video is opened from a video's details screen and played, returning to that screen does not reliably show the related video. Its title, description and comments should appear, and it should be recorded as recently viewed. Without this, the details screen and the recently-viewed history drift apart from what the user actually watched.

The existing test in the details/player area stops once the next started activity is YoutubePlayer with VIDEOID "vid19". Nothing checks what the details screen shows when the user comes back. The likely fault is that on restart and resume the screen still holds, or reloads, the video it was first opened with, not the related one the user picked. The recently-viewed table may also not get the watched entry. The fix probably belongs in the details activity's lifecycle handling, together with whatever writes to "recentlyviewed". That still needs a look.

For the test, I extend the same scenario rather than add a separate one, since the bug only shows after the click-to-play path. I drive the activity through pause, stop, restart and resume, then settle. The test checks that the title reads "Electric guitar solo live", the description reads "Recorded live at the club.", and the comments are "Goosebumps" and "Incredible tone". Using myDbAdapter, it also checks that "recentlyviewed" holds exactly one row for the vid19 watch URL, which also catches duplicate inserts.